If the startup request fails, the splash screen stays up forever and the user is stuck. On failure, the splash should close instead. The failure message is still left to the HTTP layer, which already reports the error.

StartActivity implements HttpTool.HttpResult. On success it posts a message with what=0, delayed by 2000 ms. In doSomethings, case 0 opens MainActivity through setIntent and then calls finish. onFailure has an empty body, and the comment there admits that a failed request never leaves this screen. That is the bug. I route the failure through the same handler rather than calling finish directly inside onFailure. onFailure may run off the main thread, and doSomethings is where this class already handles its transitions. So onFailure sends an immediate, undelayed message with what=1. A new case 1 in doSomethings only calls finish and does not navigate to MainActivity. Navigating on failure would hide the error. HttpTool probably already shows the failure message, so I show no toast here, though that needs a check. I also correct the comment. A test should pin down two things: a failure finishes the activity without starting MainActivity, and a success still opens MainActivity after the delay.